The shake detector in SharkRewardView keeps firing while the device stays tilted. After one tilt of more than 20°, every later reading still past that angle triggers another vibration and shake callback. A held tilt should count as one shake, so users get one reward action per gesture.

At present, the listener compares secondAngle with the stored baseline firstAngle. Both must differ from Float.MAX_VALUE, and the gap must exceed MAX_ANGLE. The existing comment says the baseline is not cleared on a match. That means once the device is tilted past the threshold and held there, each new sensor reading matches again, so DeviceUtils.vibrate() and notifyShake() repeat. That is the bug.

My fix is to call reset() as soon as a match is detected, before vibrating and notifying. I assume reset() puts the angles back to their Float.MAX_VALUE sentinels, which still needs a check. With the angles cleared, the next reading only sets up a fresh baseline and cannot match straight away. A debounce timer would be the other option, but clearing the baseline fits the sentinel logic already there and avoids adding timing state. I also need to update the comment. A test should hold a tilt above 20° over several readings and expect exactly one notifyShake, and a second distinct tilt afterwards should still report.